The SDK's root controller has no way to show a placement's ad. Today a presentation controller is only built by hand, for example in tests, from a script engine, a placement controller and a scope. It is never tied to the SDK's own application module, so nothing hands offers to the ad screens. The root should own a presentation controller wired to the SDK's shared module, so shown ads get their sessions and screens.

HyprMXController currently builds the script engine, the event controller and DefaultOpenMeasurementController from its applicationModule and networkController. Nothing in it shows ads. DefaultPresentationController is being reworked to take the ApplicationModule as its only argument. From the module it takes the engine (resourceCloser), the placements (adDisplayer), the coroutine scope, the context and the client error controller. It needs all of these to start ad screens and create ad sessions that ModuleHolder hands to those screens. The natural owner is the root, next to the other controllers. So I'll add a presentationController property built from applicationModule and extend the class doc to say the root also holds the controller that shows placements' ads.

Because the root rebuilds itself from the same dependencies on a core-script update, a new presentation controller comes with each new root. Its init registers "HYPRPresentationListener" on the engine, and probably on each new engine too. Whether replacing the root properly drops the old controller's scope still needs a look. Tests should use host.sdk.presentationController and cast the module's adDisplayer to PlacementControllerImpl instead of building their own. They should check that initialize defines HYPRPresentationController and that showAd reports shown and closed to the placement listeners.